The chat composer's attachment row shows only each pending attachment's bare name and a 移除附件 button. It should show the full attachment item used elsewhere, with the type icon, name, remove action and upload state, so users can tell what they are sending and whether it has finished uploading.

Right now AttachmentRow opens a row and, inside a keyed group per attachment, draws a text of displayName (empty string when it is null) plus a textButton labelled 移除附件 that calls onRemove with that attachment. That is a hand-built stub. It lacks the type icon and the upload state that the real attachment item carries. That item already exists as app.ring.files.ComposeLambda kind 15, so I would reuse it rather than grow the stub. Each group then just constructs ComposeLambda(attachment, 15, onRemove) and invokes it with the composer. The row container, the per-index group keys and the close call all stay as they are.

The null-name fallback and the remove wiring now belong to that lambda, so I still need to check that it handles a missing displayName and still passes the attachment to onRemove. Other placeholder slots are being pointed at their real content in the same sweep. The session menu button is now labelled 会话操作 instead of 更多, so the tests that click through that menu need updating too. A test should pin down that a pending attachment shows its name, icon and upload state, and that tapping 移除附件 removes it.